The controller client should round-trip request parameter values containing reserved characters such as &, =, #, spaces and +. It should also handle POST endpoints that take only a path variable and no body. Separately, parameter types that cannot be resolved should fail loudly instead of being silently skipped.

The controller client's get(7L, "bob") case works, but a value like "a&b=c#d e+f" probably gets mangled. Unless each query value is encoded on its own, the & splits the parameter, the # truncates the URL, and the + turns into a space. A POST mapping with only a @PathVariable and no @RequestBody, like a touch endpoint, is likely not covered either. The client may assume every POST carries a body. I want the test controller to expose such an endpoint and the test to assert that the value comes back byte-for-byte.

In MethodUtils, resolveParamTypes currently drops an unknown class such as com.example.Missing from the types array. The resulting signature is shorter than the argument list, which gives a misleading lookup later. It should throw IllegalArgumentException instead. Both MethodUtils test copies need updating, while parseValue still returns null for the missing type.